The ModuleDetailsFramePreview restart lambda claims to be a suspend function typed on an unclear composer alias, l_2. Compose invokes these lambdas synchronously with a Composer, so the declared contract is misleading. It should read as a plain two-argument function over the real Composer type.

ModuleDetailsFramePreviewLambda extends Lambda<Unit>(2) but declares SuspendFunction2<l_2, Int, Unit>, and its invoke takes an l_2 composer. Nothing here suspends. Invoke just forwards domain, lastPlayedLesson, changedFlags with 0x1 ORed in, and defaultFlags straight to ModuleDetailsFramePreview, and never reads the changed argument. The suspend marker is probably wrong, and l_2 says nothing about what the object is. The fix is Function2<Composer, Int, Unit>, importing kotlin.jvm.functions.Function2 and androidx.compose.runtime.Composer in place of the unclear imports. I'm only correcting the declared types, so the body and the flag arithmetic stay as they are.

The sibling lambdas in this package use the same pattern. ModuleDetailsFrameLambda, the preview-content lambda and the per-fixture preview lambdas all get the same type change. Where they call p_2 methods such as X, y, P and s, or set the .d field, those calls have to become startRestartGroup, skipping, skipToGroupEnd, endRestartGroup and updateScope. Any remaining l_2 or p_2 references elsewhere still need a look. A test should check that invoking this lambda calls ModuleDetailsFramePreview with changedFlags or 0x1 and defaultFlags unchanged, whatever value changed holds.